In ServiceTabFragment the field holding the ServiceAdapter is called departAdapter, a name that suggests a department list rather than the service grid it feeds. Several sibling list screens have the same problem. The field name should match the adapter and content it holds, so readers aren't misled.

Right now ServiceTabFragment keeps its ServiceAdapter in a private field named departAdapter. That field is assigned in one place only, when data arrives: dismissLD runs first, null data returns early, and otherwise a new ServiceAdapter is built from getActivity(), the data and tab, then set on flexBoxLayout. The name probably comes from copying a similar screen. It says nothing about services and makes the field look unrelated to the grid.

I'll rename it to serviceAdapter, matching its type. I won't touch the null check or the adapter setup, so the fragment behaves exactly as before. The field is private, so no other class uses it, but every use inside this file has to change with it. ServiceTabActivity, ConsultListActivity and InformationListActivity have the same kind of misleading adapter names (lawAdapter, evenStatetListAdapter), and I'm renaming those to match the same way. No new test is needed beyond confirming it compiles and the grid still fills as before.